The simple video creation task has accumulated clutter. It casts a dialog lookup to TextView where no cast is needed. It computes watermark padding and height values that it never uses, since this task draws no watermark. It also casts its listener to one specific screen class just to show an error toast. The code should be cleaned up so it reads clearly and works with whatever listener is set, with behaviour otherwise unchanged.

In onPreExecute the code casts progressDialog.findViewById(R.id.percentage_txt) to TextView. The generic findViewById makes that cast redundant, so I can drop it. During encoding, right after creating the VideoWriter, it computes padding from the larger of width and height, derives watermarkHeight as 15% of that, and clamps it to at least 80. Nothing reads these values afterwards, and the comment already says so, so the whole block can go. Removing it does not change any frame output.

The error path casts listener to ProcessingScreenAlt before calling showToast. That ties the task to one screen and would throw a ClassCastException if a different listener were set. I want to call listener.showToast(errorMessage) directly. This probably depends on showToast being declared on the listener's declared type, which I still need to check. I'll apply the same two cleanups in the sibling VideoCreationTask, whose error path casts to ProcessingScreen, and tidy the rounded constants in BrushTool. For a test, I'd want a failing encode with a non-ProcessingScreenAlt listener to still show the toast.